There is no test coverage for the rate-the-app screen that can appear when a game ends. We need to be sure that when a finished game brings up this screen, the rate button is visible. The screen should then be marked so it is not queued again. Tapping "later" should move on, and when nothing else is queued that means closing the game. A regression here would either nag players repeatedly or leave them stuck on the screen, so this behaviour should be pinned by a test.

The settings test class already drives flows like the notification-permission prompt through Robolectric. It taps the deny button and checks that the top fragment moves on. Nothing exercises the rate screen that a game can queue at its end. The game activity, wpActivity, exposes showNextFragment, and the end-of-game path goes through it. Passing 9 as the second argument appears to select the rate screen, though I should confirm that mapping against the activity before relying on it.

Rather than playing a whole game, I will build wpActivity with Robolectric, idle the main looper, and call showNextFragment(0, 9, 0, 1, true, null) directly. That hits the same display path with less fragility. After idling again, I will search the activity's support fragment manager for a RateAppFragment, since it may not be the only fragment present. I will assert it exists and that rateAppBtn is shown.

The "shown once" guarantee probably lives in the languages_preferences store under end_game_rate. I expect that key to be set to -1 once the screen is displayed, and should verify that in the fragment or activity code. Then I will tap laterBtn. Nothing else is queued, so the activity should be finishing, and that is what the test asserts.

The test needs imports for wpActivity and RateAppFragment. Nothing else in production code should need to change. If any of these assertions fail, that points to a real bug in the rate screen, not a test problem.